When I open the photo picker from the calendar screen and come back without choosing any images, the loading indicator stays up and the screen looks stuck. An empty selection should simply return me to the normal calendar view, with nothing uploaded.

In handlePhotoResult the loading state is shown on the UI thread, and then a worker thread reads "result_select_image_list" from the intent, creates the presenter if needed, and returns early when the list is empty. Nothing on that early-return path clears the loading state, so it stays visible indefinitely. The fix is to post hideStateView back to the UI thread before returning. It has to go through runOnUiThread because we are on the worker. I'm not moving the empty check ahead of showStateLoading, since reading the extra belongs on the worker path as written. The upload dialog still stays untouched and nothing is sent to the presenter for an empty result, and I'm updating the comment to say so.

The other calendar activities have the same early return and need the same treatment. One of them uses showContentState, and which call is right for each screen probably still needs a look. A null list would still throw on size(), which I'm leaving as is. A test should return an empty selection and check that the loading view is hidden and the presenter gets no upload call.